The private-chat system prompt message type still carries its own text and gets special handling when chat messages are turned into display text: its content is shown in red. This prompt path is no longer wanted. The prompt type should become an empty marker with no stored text, and the chat formatting code should stop producing red prompt text for it. This leaves less special-case display logic to maintain.

Today InfoPrompt, which extends InfoMsgBase and is documented as a system prompt inside private chat, stores a msg string passed to its constructor and exposes it through getMsg. In UtilSina, the method that builds a SpannableStringBuilder from a message has an instanceof branch for InfoPrompt. It appends getMsg and applies a ForegroundColorSpan in COLOR_PROMPT (Color.RED) over the whole builder, from 0 to ssb.length(). I am emptying InfoPrompt to a bare subclass, so that branch cannot compile any more and has to go. The COLOR_PROMPT constant and the ForegroundColorSpan and InfoPrompt imports then have no users and go as well. I am keeping the class itself rather than deleting it, probably because other code still refers to the type. The InfoMsgI branch before it and the RoomChatMsg branch after it stay as they are.

Edge cases: after this, an InfoPrompt reaching the formatter falls through to whatever the chain does for unmatched types. That should be checked so it adds nothing odd. Any caller that builds an InfoPrompt with a string, or calls getMsg, has to be found and updated. A test should check that the other message types still format correctly and that no red prompt span appears.